Running ReportProfileApiHandlerTest leaves rows behind. The saved profile 'TestTcpProf', its filter 'TestTcpOnly' and the router with ID 9101 all stay in the database. Later runs and other tests then see this leftover data. The test's cleanup should remove everything the test creates.

The cleanup method deletes only the RawMetaTable row for device 9101 and drops raw_test_9101. The test also saves a report profile named 'TestTcpProf' and a filter named 'TestTcpOnly', and it has a router with ID 9101. None of these is removed. Leftover rows can probably clash with a rerun that saves the same names, and other tests may count them. I look each profile up by name with a subquery instead of keeping its generated ID. That way the cleanup still works when the test fails before it learns the ID. The child tables go first: ReportProfileDetails, ReportProfileFilter, ReportProfileInterface and ReportProfileReport, then ReportProfile itself. The criteria in FilterToCriteriaMap go before FilterDetails.

NetFlow_Interface rows for router 9101 go before NetFlow_Router. Whether other tables also hold rows from the profile save still needs a look. Every delete is scoped by name or ID, so rows from other tests are untouched. A check should confirm that after cleanup no rows remain for 'TestTcpProf', 'TestTcpOnly' or router 9101.